The home tab's game lists (must-play, news, and the day's new games / look-at-other-games) each live in their own activity, and those activities are near copies of one another. Each one sets a title, fills a list from the server, shows a connection-error toast when the call fails, opens a row's game on tap, and closes on back. Only the title and the server call differ. A fix or tweak to this behaviour now has to be made three times and can drift between screens. The lists should share one implementation and keep behaving exactly as they do today.

MustPlayActivity, MGInformationActivity and PAPAEverdayNewActivity all extend BaseActivity and repeat the same body. An injected RpcClient, title_textview and listview, and a list of RecomDatabean are wired to an InterstingListAdapter. The item click opens the first AppBeanMain of the row's sub list through IntentUtil, and only if that sub list is non-empty. A @Background loader treats anything but a non-null result with flag 1 as a failure, and any exception too. It hands a possibly null list to a @UiThread method. That method toasts connect_server_excption on null and leaves the old rows in place; otherwise it replaces the rows and notifies the adapter. back_image() finishes the activity. The only real differences are the title string and which rpcClient method is called with which request name and second argument: getMustPlayData with 0, getInformationData with 0, getEverydayNewData with everdayOrLookOther.

I'll pull the common part into an abstract base, HomeGameListActivity, that extends BaseActivity. It owns the injected fields, the games list, afterViews, the background load, the UI-thread display and back_image. It asks subclasses for two things: title(), which returns a string resource, and fetch(), which returns the raw ResultMainBean. I'm keeping the flag check and the exception catch in the base, around the fetch() call, so each subclass stays a one-line server call and failure handling can't diverge. I considered passing the title and request name as extras into one concrete activity, but the day's-new screen already takes everdayOrLookOther as an @Extra and its title depends on it. The callers launching each screen also probably name the generated classes, so keeping three thin subclasses leaves their entry points untouched.

AndroidAnnotations needs care here. The annotated fields and methods in an abstract parent without @EActivity should still be processed through each subclass's generated class, as long as they stay package-visible and not private. title() is called inside afterViews. For PAPAEverdayNewActivity the @Extra has to be injected by then, which the generated code does before views are set.

The three layouts each supplied title_textview, listview and back_image. I'll point all three activities at one shared home_game_list_activity layout with those ids. The old must_play_activity, mg_information_activity and papa_everday_new_activity layouts then need a check for other users before they are removed.

Tests should pin down a few things for each screen. The right title shows, including both everdayOrLookOther values. A flag other than 1, a null result or a thrown exception toasts and keeps the old rows, while a good result replaces them. A row with an empty or null sub list does nothing on tap, and back finishes the activity.